SquareActivity and several sibling activities expose static trampoline methods with unclear names like access$4000, only so that separate listener and callback classes can reach private methods. This is confusing and hard to follow. Listener classes should call the activity's behaviour directly and readably.

Right now SquareActivity keeps openPlayerProfile private, plus a static access$4000 whose only job is to forward to it. PickTopUserClickListener calls SquareActivity.access$4000 with a user from response.users_pickTreasureTopUsers. The name says nothing about what it does, and it is a second entry point to maintain. The listeners are separate classes, not inner classes, so they cannot reach a private member. I will make openPlayerProfile package-private and final instead. A public method would widen visibility more than needed. The final modifier keeps subclasses from changing the behaviour the listeners rely on. Then I delete the forwarder and have the listener call activity.openPlayerProfile directly.

The same pattern shows up in SpecialActivity with loadZonePage and in TreasureActivity with loadTreasurePage and handleTreasureClick, so I will clean those up the same way. SettingActivity's switchFragment forwarder goes too. I still need to check that switchFragment itself is reachable from its callback classes. I also need to search for any remaining access$ callers, because those would stop compiling. Behaviour does not change. A quick check is that tapping a top user still opens PlayerFragmentActivity with that user's id as the "userid" extra.